When a track finishes, the player sometimes fails to treat it as ended. The end-of-playback handling (marking the player as unable to start, stopping progress updates) gets skipped. That leaves the UI ticking and in a stale state. Any completion of a real, non-empty source with a positive duration should count as an end.

Right now `onCompletion` only runs its end-of-playback work when `audioSource` is non-null and non-empty, `getDuration()` is positive, and `getDuration()` exactly equals `getCurrentPosition()`. That last equality is fragile. When the completion callback fires, the reported position probably lands a few milliseconds short of, or different from, the duration, depending on the codec and device. When it does, the whole block is skipped: `canStartPlay` stays true and message 1 is never removed, so the progress UI keeps ticking after playback has stopped.

I'll drop the position-equals-duration check and keep the source and positive-duration guards. Those still filter out a missing source and an unknown or zero duration. I'm not replacing the equality with a tolerance window, because any threshold would be arbitrary. The callback itself already signals completion. The comment needs updating to match the new condition. A test should confirm that a completion with position slightly below the duration still sets `canStartPlay` to false and stops message 1, and that an empty source or zero duration still doesn't.